The mapper that turns an ad unit config into its list of placement ids relies on Kotlin runtime references with unclear short names. These are hard to read and probably do not build against the standard Kotlin library. It should use the library's public API while keeping the same result: name, then id.

Right now PlacementIdsMapper extends the raw Lambda type. Its invoke calls n.c on the argument with the label "it", then builds the list through kotlin.a.o.b from a two-element array of name and id. Those short references say nothing about what they do. As far as I can tell, they mean a null check on a parameter and a list built from an array. The other files are moving to the same public names, such as Intrinsics.checkNotNullParameter, CollectionsKt.listOf, StringsKt and kotlin.Pair. So I want this class to match them rather than keep a local alias.

I use Intrinsics.checkNotNullParameter with the same "it" label, so a null config still fails early. I use CollectionsKt.listOf on the same array, so the order stays name, then id. Lambda in kotlin.jvm.internal is generic in its return type, so I parameterize it as Lambda<List<String>>, as LogPrefixFormatter2 does with Lambda<String>. The import of kotlin.f.b.n goes, and CollectionsKt and Intrinsics come in. A test should check that invoke returns exactly [name, id] in that order. It should also check that a null id or name stays in the list as null, since listOf does not filter. Last, a null config argument should throw.